The China HTTP operator class does not build. It calls methods on its active-call map, the logging interceptor and the OkHttp client builder under short, unclear names that don't match those libraries' public APIs. Its R import probably points at the wrong module's resources, and the user-agent interceptor it imports has to exist. The goal is for the class to compile and behave as intended: tracking cancellable calls, logging bodies and setting a custom User-Agent.

Today the post path stores the Retrofit call in activeCalls under its token with `j`, and the finally block drops it with `k`. The logging setup calls `c(level)` on the HttpLoggingInterceptor, and both the logger and `addUserAgent` append to `clientBuilder.J()`. None of these names fit androidx LongSparseArray or OkHttp as I know them, so I'm replacing them with the real API: `put` and `remove` on the sparse array, the `level` property on the logging interceptor, and `networkInterceptors()` on the builder. I'm keeping the network interceptor list rather than switching to `interceptors()`, because both existing call sites already use one list. I'm also pointing the R import at `com.garnolor.cn.android.R`, since that is probably where the resources this class uses live. That still needs a check against the module layout.

One edge case is a null `api`. Then `call` is null, and `put` with a null value is at best pointless, so I only store the call when it is non-null. `remove(token)` stays in finally, so success, error and cancel all clear the entry. The imported UserAgentInterceptor must exist in the common http package and should set, not append, the User-Agent header. Tests should check that activeCalls is empty after every exit path. They should also check that a request through a client with `addUserAgent` applied carries exactly the given User-Agent, and that the logging interceptor is set to BODY.